The single-value `padding(modifier, all)` helper in BuildersKt calls `xk0.K0` directly, while its sibling padding overloads go through `Modifiers`. Every padding variant should route through the same helper layer, so that all-sides padding (used by DepositUiKt's deposit field) behaves consistently with the others.

Right now the all-sides overload of padding returns `xk0.K0(modifier, all)`. The overload that takes start, top, end, bottom and a defaults mask already delegates to `Modifiers.paddingSides`. The all-sides one is the odd one out: it reaches straight into an unclearly named class. If `Modifiers` ever changes how padding is built, this call site would quietly drift. I'll make it return `Modifiers.padding(modifier, all)` instead. I need to confirm that `Modifiers.padding` with this signature exists and returns `th4`. If it doesn't, I have to add it there, probably wrapping the same `xk0.K0` call.

I'll also move the overload below the sides variant, next to the other padding groups. I'll give it a short comment naming its DepositUiKt caller, to match the file's style. The signature stays exactly the same, so DepositUiKt needs no edits. A test should check that the all-sides padding on the deposit field yields the same modifier as before.